Across the business-layer classes that extend KaHOBManager, every call to callWS passes the HTTP method as a bare 0 or 1. A reader cannot tell which number means which method without opening callWS. The confusion is worse because the fourth argument is a string such as "GET" or "CREATE", so a call reading 1 … "GET" looks contradictory. I want the method argument to say in words which request method it means, in every class that calls callWS. Each request must keep sending exactly the same method it sends today.

Each request method in this class calls callWS with a literal 1 as the first argument. That covers fetching sent and inbox mail, composing, replying, loading a conversation and fetching the recipients list. The sibling classes do the same: KaHObCommon mixes 0 and 1, while KaHObMidDayMeal, KaHObApproval, KaHObCalendar and KaHObQualityCheck use 1. The fourth argument is a separate string, "GET" or "CREATE". It probably labels the operation rather than the HTTP verb, but I should confirm that against callWS. Because both arguments can read as a verb, a call that sends POST while passing "GET" is easy to misread. Someone could "fix" the number to match the string and change what goes over the wire.

I am replacing the literals with named constants, Method_POST for 1 and Method_GET for 0. They need to be visible unqualified in every subclass, so KaHOBManager, or something it pulls in, is probably the right home. An enum would be stricter, but it would change callWS's signature and every caller's type, which is far more than this needs. I am also not touching the "GET"/"CREATE" strings. Whether they should become constants too is a separate question, and renaming them risks changing behaviour. Nothing about which method a given endpoint uses changes here. The mail endpoints that pass "GET" keep sending what 1 sends today.

The substitution has to be exact everywhere. In this file every call is 1, so every call becomes Method_POST. In KaHObCommon some calls are 0 and become Method_GET, and getAllUsersWithGroupList stays on POST. I still need to sweep the other changed classes for any remaining bare literal. I also have to check that the constants' values equal what callWS actually tests for, in case it compares against a framework value rather than plain 0 and 1. A test should record the method integer each public method hands to callWS and confirm it matches the pre-change value. That includes the mixed cases in KaHObCommon.